The day-log permissions test carries its own private copy of the helper that builds a stored driver-log entry from an id, a status and a start and end time. DayLogTest already has the same helper, line for line. Two copies can quietly drift apart, and then the two test classes would build log rows in different shapes without anyone noticing. The permissions test should build its entries the same way the day-log test does, from a single definition, so a change to the entry format only has to be made once. The behaviour of the tests themselves should not change.

Right now DayLogPermissionsTest has a private static entry(id, status, start, end). It calls DriverLogHelper.buildNewDriverLog with driver "11" and fixed values 4 and "4". It passes the end time both as local time and as UTC, formatted with the pattern yyyy-MM-dd'T'HH:mm:ss. It then sets DriverLogId, DriverStatusId, StartDateTime and UTCStartDateTime. DayLogTest has a private entry with the same signature and the same body. The duplication probably comes from copying one test class into the other. Nothing forces the two copies to stay in step.

I want one of them to be the only definition. DayLogTest already documents its helper ("A status logged from start to end, as the log store keeps it"), so it is the natural owner. I can make it package-private and call DayLogTest.entry from the permissions test, which is in the same package. I could also move the helper into a separate shared test-utility class. That is a bigger change for a single method, though, and I would rather not add a new file just for this. Making it public is not needed either, because package access is enough. Once the local copy is deleted, its call sites have to go through DayLogTest. Those are openToday, which builds an off-duty row from midnight and a second row up to now, and teamDriverSwapsADrivingRowOfACertifiedDay. The second one chains extra puts such as CoDriverId and CoDriverName onto the returned JSONObject. That still works, because the shared helper returns the same mutable JSONObject.

One subtle point is time zones. Both helpers call toDateTime(DateTimeZone.UTC) and format with the default Joda zone. The permissions test sets DateTimeZone.setDefault itself, so the shared helper picks up whatever default is active when the permissions test runs. The output is therefore the same as before.

No new test is needed. The existing permissions tests should pass unchanged, and that shows the shared helper builds exactly the rows they relied on. I am also tidying the import order in another file (RouteUtils and ContactInfo move below the driverlog imports), but that is only cosmetic.